The panchanga classes expose their current element under odd names: a Tithi object's current tithi is in TithiName_2, a Yoga object's current yoga in YogaName_2, and a Karana object's current karana in KaranaName_2. The "_2" suffix means nothing to a reader and sits awkwardly beside NextTithiName, NextYogaName and the other fields. Callers should read the current element as TithiName, YogaName and KaranaName. The values, end times and next/next-to-next behaviour must not change, and the app screens and tests should keep working against the new names.

Each of Tithi, Yoga and Karana stores its current element in a public field with a "_2" suffix. The related fields have clean names: NextKaranaName, NextToNextKaranaName, KaranaEnd, NextYogaName. I can't tell what the suffix was meant to mark, and nothing in these classes relies on it. I want the current name to read as TithiName, YogaName and KaranaName, matching the enum types they hold. The pattern then reads "Name / NextName / NextToNextName".

The catch is that the new field names equal the simple names of their enum types. In Karana the type is referred to unqualified as KaranaName. Inside that class, once a field called KaranaName exists, Java resolves the bare identifier KaranaName in an expression to the field, not the type. So every KaranaName.values() in GetKarana would turn into a static call through an instance field. I believe that still compiles, with a warning, but it is misleading. I'll write Enumeration.KaranaName.values() at every site in GetKarana, including the two consistency checks against (karanaNo + 1) % 60 and (karanaNo + 2) % 60.

The field declaration itself, "public KaranaName KaranaName", is fine, because a type position resolves to the type. Yoga already uses Enumeration.YogaName everywhere, so it only needs the field renamed. Tithi needs the same treatment as Karana. It probably uses TithiName unqualified internally, including in the static TithisPhase helper that PanchangDetailsActivity calls, so I need to check each use there.

While I'm in these classes I'll fix the nearby names that hurt readability in the same way. In Yoga.GetYoga the local holding the yoga number is called TithiNo; it becomes yogaNo. Karana's CurrntKarana returns a local named eggi; it becomes karanaNo. The single-letter or prefixed constructor parameters (pHoro, KN, X) become horo, karanaName and yogaName. The first lookup in GetKarana casts CurrentKaranaNo to int when it is already an int, so that cast can go. None of this changes behaviour, and the comments that mention KaranaName_2 must follow the rename.

Since these are public fields, every reader outside the classes breaks at compile time until updated. In Common that means the present karana, yoga and tithi setters. In PanchangDetailsActivity it means the karana, tithi, phase and yoga strings. The karana digit-stripping with replaceAll("[0-9]", "") stays as it is. I'm not keeping deprecated aliases with the old names. Keeping both fields in sync would mean writing every assignment twice, and I don't want a second copy of the state.

The existing PanchangaTest assertions are the right guard, so they should only change the field they read. They compare exact enum constants: ShuklaPanchami, Vaidhriti and "Bava" on 14 March 2024, Amavasya across the zero-degree seam, and the Taitula/Vanija repeats of the movable karanas. They also check end times within five minutes and the next/next-to-next sequences around the January 2024 new moon. If all of those still hold after the rename, the qualification of values() and the removed cast have not shifted any index. That matters most in Karana, where a wrong resolution of KaranaName could silently change which enum is indexed.